When a goods icon cannot be fetched, loading it misbehaves. If the server is down, the loader carries on past the failed connection as if it had worked. If the server accepts the connection and then stops sending, the read can hang with no limit. An empty cache entry can also be taken as a valid cached image. The wanted outcome is that an unreachable icon gives no bitmap, promptly, so the goods screen stays usable when the network is bad.

In `getBitmap`, the connection gets a 5000 ms connect timeout and no read timeout. Any exception from opening or connecting is printed, and then the code runs on into the cache check. There it compares `len` with a `contentLength` that was never filled in from a response, and calls `this.connection.disconnect()` when they match. A cache length of zero can equal that length, and the code would then decode an empty picture. When the lengths differ, it starts an `ImageDownloadThread` and goes on without waiting. That thread does all its work in its constructor, not in `run()`, so the "download" is really synchronous and `start()` does nothing. I could leave that as it is. But doing network and database work inside a constructor is misleading, and it hides whether the thread is really needed.

My plan is to return the bitmap right away when the connection fails, and to add a 5000 ms read timeout both here and in the download thread. The thread currently sets its connect timeout twice and never sets a read timeout. The cache is used only when `len` matches and is greater than zero. I will move the thread's body into `run()` and `join()` it in both branches, the internal-storage one and the SD-card one, so that the caller keeps getting a result only after the download has finished. `InterruptedException` gets printed, as other failures are. The screen that fetches the goods list should get the same read timeout. A test should stop the server and assert that `getBitmap` returns null and does not hang.